The main game screen and the player actor are hard to read because many names say the wrong thing. The track is called "hazards", the quiz panel "throwController", the quiz length "stackSize", the trick kind "tweenType", and the player's track distance "angle". The launch and landing hooks are named as if items were thrown and dropped. Anyone tracing scoring or the multiplier has to translate every name first. Please rename these so each name says what the thing is. Game behaviour, scores and timing must stay exactly as they are.

GameScreen holds a TrackLevel in a field called hazards. That object does far more than hazards: it scrolls, renders, answers isReached, and tests call positionAt, getSelectedNote, getTileOffset and findTimingEntry on it. The QuizPanel sits in throwController. The counter that starts at 2, rises by one after each passed quiz up to 6, and falls back to 2 otherwise is called stackSize. Yet it is passed as the quiz length to QuizPanel.start, and the multiplier is stackSize / 2. The comment above scoreSteps already speaks of tricks, while the index is PlayerActor.tweenType. Only scattered comments explain any of this; the names just do not match what the code does.

The same mismatch runs through the rest of the class. launchItem and dropItem are the callbacks for the player leaving the ground and landing. launchItem either opens the quiz or adds the swing score, and dropItem settles the quiz result and the multiplier. renderWorld does not draw the world. It runs after the background, player and track are painted, and it draws the phase overlay, the quiz panel and the score label. In PlayerActor, angle accumulates the fixed-point track distance, as its own comment says, and position.x is read from it. bounceFrames and spinning belong to the flip animation, startValue is the starting speed, and minValue and maxValue are speed bounds. I'll rename each to describe its role: track, quiz panel, quiz length, trick type, launch and landing hooks, overlay painting, distance, flip, and the speed limits.

I could just add comments and leave the names alone. But the fields are public and tests reach into them, so every reader meets the bad name at the point of use, and a comment at the declaration doesn't help there. A straight rename costs nothing at run time and changes no logic. I'll also drop the single-use ResourceLoader local in start() and in loadAnimations() and call Engine.resources directly. It only names the same object twice.

The renames have to reach every caller. launchItem and dropItem are probably called from PlayerActor when it changes state, and that still needs a check, along with any other users of hazards, throwController and tweenType. The test class reads the fields directly, so those uses must follow the rename. One case the compiler won't catch: the test reads private fields by string through reflection, as field(scene, "stackSize"). If that string isn't updated, the compile still passes and the test fails only at run time, so I'll search for field-name strings as well as identifiers. I'll also reword the comment in render about paint order so it speaks of the track layer.

Edge cases are about keeping behaviour fixed. The quiz-length bounds of 2 and 6, the divide-by-two multiplier, the 2000 passed to quiz start, the scoreSteps indexing, and the state == 1 && trickType != 0 guard in update and paint must all read exactly as before with new names. The slope-based speed change and its clamping in PlayerActor must not change either. Only the names of the bounds are new.

For tests, the existing suite is the check. The multiplier test should set the renamed quiz-length field to 6 and the multiplier to 3, call resetLength, and still see a multiplier of 1. The play-through test should still drive the quiz through the renamed panel and trick field. The landing test should still find the player's y equal to the track's ground height once it leaves state 1. If all of these pass unchanged apart from the names, the refactor kept its promise.